SplashActivity still relies on the old shared module's MessageHandler and ActivityUtils, which the other screens are dropping for the consolidated helper package. Move the splash screen onto the same helpers, keeping its transparent status bar and fully clearing its delayed handler on release.

Right now SplashActivity imports MessageHandler and ActivityUtils from app.modules.base. In onStart it calls ActivityUtils.setTransparentStatus, and in releaseHandler it calls delayHandler.removeCallbacks with a null argument. Other activities such as CheckPhoneActivity, SetPasswordActivity and ImageListShowActivity are switching to app.core.lib.handler and app.core.lib.util. The splash screen has to follow, or it ends up as the last dependent on a package that is being phased out. In the new ActivityUtils, the status bar method is setStatusBar. Its one-argument overload gives a transparent bar (color 0, no padded view), so it replaces setTransparentStatus with the same intent.

For the handler I'm using removeCallbacksAndMessages with null, which is what CheckPhoneActivity now does. A plain removeCallbacks with null only targets runnables, so a pending delayed message could still fire after release. The null check on delayHandler stays. What I still need to verify is whether the explicit (Object) cast is accepted by the new MessageHandler's signature. A test should check that no delayed navigation runs after releaseHandler and that onStart sets a transparent status bar.